Event posting is inconsistent across the codebase. Files import EventBus and ServiceLocator from several packages: app.core, framework.core and app.framework. They also reach the locator through different accessors and call post. The skill-upgrade click handler should use the single consolidated event bus and locator API like everything else, so upgrade notifications still fire.

In UpgradeClickListener, after the pink-diamond spend succeeds, the handler spends the fragment items and unlocks the skill on swordsmanModel. It then gets EventBus from ServiceLocator, imported from app.core, and calls post(1016, null). After that it plays the upgrade sound and refreshes the skills. Other classes are moving to app.director, to ServiceLocator.get(), and to postEvent. This listener already uses get(), so only the import package and the method name are out of step. Once the app.core variants go away, it would stop compiling.

I'll change the imports to app.director and call postEvent(1016, null). The event id, the null payload and the order relative to the sound and refreshSkills stay the same. The 1016 post still happens only inside the successful-spend branch. The remaining callers elsewhere need the same treatment, and any stray app.core, framework.core or app.framework references still need a search. A test should check that a successful upgrade posts 1016 exactly once, and that a failed spend posts nothing.